When a Window2D draws itself, it wipes out whatever clip region the caller had set. Afterward it sets the clip to nothing, so the caller's drawing is no longer clipped. Nested windows can also draw outside the bounds of their parents. A window should confine its children to its own area and leave the surrounding clip exactly as it found it.

Right now Window2D.draw translates by the position and then calls setClip(0, 0, size.width, size.height). That replaces any clip already on the Graphics2D. So a child window inside a parent window clips only to its own rectangle, not to where it overlaps the parent. It can therefore paint outside the parent. After drawing the children, setClip(null) removes clipping entirely. The caller continues with an unclipped graphics context, even if it had a clip before.

My fix is to save the current clip with getClip before translating back, and then use clipRect. clipRect intersects the existing clip with the window rectangle instead of replacing it. At the end I restore the saved Shape with setClip. I do this before setTransform(atTemp), so the clip goes back while the translated transform is still in effect, the same transform that was current when I read it. That way it maps back to the same device region. A null saved clip is fine, because setClip(null) then restores "no clip". A test should nest two windows and check that a child at an offset cannot draw past its parent's rectangle. It should also check that getClip after draw matches what it was before.